Concurrent updates and deletes on the personal contacts cache can silently lose each other's changes. When two calls to updatePersonalContacts or deletePersonalContacts overlap, one call's upserts or removals can vanish from the cache. The documentation even admits this. Each update or delete should preserve whatever other concurrent calls have already applied, so the cache reliably reflects every change made to it.

Right now both updatePersonalContacts and deletePersonalContacts take a snapshot of mCache with new HashMap<>(mCache) outside mLock. They apply the incoming list to that snapshot, and only then enter the synchronized block to clear mCache and putAll the snapshot. If two threads snapshot before either commits, the second commit overwrites the first with a map that never saw the other thread's entries. That is a classic lost update. Copying mCache without holding the lock can also race with a concurrent clear/putAll, which may give a half-empty snapshot or a ConcurrentModificationException if mCache is a plain map.

The fix is to move the copy and the put/remove loop inside the same synchronized (mLock) block that commits, so read, modify and write happen as one step. I could mutate mCache in place instead, but keeping the copy-then-replace shape keeps the change small. The work under the lock is only proportional to the cache and list size. The doc comment on the update method needs to change so it no longer describes the race. The entry log line still reads mCache.size() outside the lock, and that is only diagnostic. Other readers of mCache probably take mLock too, which is worth checking. A test should run many overlapping updates with distinct ids, plus deletes, from several threads and assert that the final cache holds exactly the expected set of ids.